The floating-view config object can be changed by anyone. Every field has a public setter, and the parsing method is public too, so code outside the class could change the floating-view settings after they are read from the config string. As far as I know, nothing outside the class needs to. I want the class to be read-only from outside: it is built once from the stored JSON and then only read through its getters. Behaviour must stay the same. A missing or malformed config still means no floating view, and any missing key still reads as "0".

Today the class has a static reader. It builds an instance, tries to parse the stored string with new JSONObject(str) and hands the result to praseToFloatViewInfo. If that throws, it logs the exception and calls setUseFloatView(false) before returning the instance. The parsing method is public, and it fills every field through its own public setter. Each of the thirteen fields (useFloatView, notice, userCenter, switchAccount, logout, customer, forum, agreement, margin, topSize, leftOrRight, viewOrientation, spacing) has a getter and a setter. Only the getters matter to readers. The setters and the public parse method make the object mutable for no clear reason.

My plan is to make praseToFloatViewInfo private and have it assign the fields directly, keeping the same keys and the same "0" fallback. Then I delete all the setters. I prefer this to keeping the setters and only narrowing their visibility. Private setters that just wrap an assignment add nothing once the only writer is the class's own parse method. This matches how the other beans in this set are being trimmed, such as the update-info and user-info parsers.

The catch block is the one place that needs care. With setUseFloatView gone, the explicit reset to false goes too. That is only correct if the field starts out false. The declaration of useFloatView still needs a look. If it has no initializer it defaults to false, and dropping the reset changes nothing. I also need the exception to leave the field untouched. The likely failure is new JSONObject(str) throwing on a null or malformed string, and that happens before the parse method assigns anything. Inside the parse method every read uses optString with a default, so a partial assignment followed by a throw is unlikely. Even then, useFloatView is assigned first, from a real "1".

Before deleting the setters I have to search the whole project for callers of each one and of praseToFloatViewInfo. That includes whatever builds the floating view or tweaks its position at runtime, and any test or demo code. Any caller I find either has to stop needing the mutation or has to build the object through the reader. I should also check keep rules or reflection-based serialization that might name these methods. The toString at the end of the class only reads fields, so it should not need to change.

Nothing new is added to the public surface. The getters keep their names and return types, so code that only reads the config compiles unchanged. The factory method keeps its signature and still returns a non-null object on failure.

A test should pin down three things. First, a config with useFloatView set to "1" and a few keys present gives true and the stored values through the getters. Second, a config missing keys gives "0" for each absent string field and false for useFloatView. Third, a null or malformed string does not throw out of the reader and yields isUseFloatView() false. That third case is the one that guards the dropped explicit reset.